The VolleyResult callbacks in this dialog use parameter names that don't match what the values are. The first argument is called endPoint and the switch key is called requestCode. Other dialog fragments are being brought to one naming convention so the callbacks read consistently and callers aren't misled. Rename the parameters here to match, with behaviour unchanged.

Right now the anonymous MainActivity.VolleyResult in initVolleyCallback declares notifySuccess(endPoint, response, requestCode), notifyError(endPoint, error, requestCode) and deliverImageResponse(bitmap, requestCode). notifySuccess switches on requestCode to choose how to handle the reply. The names suggest the first argument is a URL and the third is a numeric code. The sibling fragments are moving to requestType for the first argument, which probably means it carries the request method or kind rather than an endpoint. So I'll use requestType and tag here as DocumentsDialogFragment does, since the third value is really the string label the switch cases match on.

This is a pure rename. Parameter names don't affect Java override resolution, so MainActivity.VolleyResult itself doesn't need to change. The one place that has to follow is the switch, which must read tag. The case bodies, including the exact "error" check and the logging in notifyError, stay as they are. A test should pin down that a success response with the existing tag still dismisses the dialog or keeps it open exactly as it does now.